The command handlers and plugin classes name their parameters poorly. The furni-fix command's handler calls its argument array `strings`, and its item refresh method names its only prepared statement `statement2`, as if there were a first one. Sibling commands (item count, help, the new furni-fix) and every plugin's `hasPermission` (which takes `s`) have the same problem. Readers have to work out what each value holds. The wanted outcome is descriptive names throughout: the command arguments called parameters, the permission argument called a key. No command or plugin should behave any differently.

In the furni-fix command, `handle(GameClient, String[] strings)` reads the array in many places. It checks the count, takes `strings[1]` as the field name and `strings[2]` as the value. It parses that value with `Integer.valueOf` for length, width and cycles and with `Double.valueOf` for height, and compares it to "0" and "1" for the flag fields. It also passes it straight to `updateField` for stack_height, interaction_type and the various allow_* columns. The name `strings` only says what type the elements are. It says nothing about them being the user's command tokens, with index 0 the command key, as the help command's comment points out. `updateItem` opens one `PreparedStatement`, called `statement2`, and the numeral suggests a sibling statement that doesn't exist in that method.

The cause is naming, not logic. My plan is to rename `strings` to `params` everywhere in the furni-fix handler and `statement2` to `statement` in `updateItem`. For consistency I'll apply the same rename to the `handle` methods of the new furni-fix, item count and help commands, and rename the `s` argument of every plugin's `hasPermission` override to `key`. Java doesn't tie parameter names to overrides, so the signatures still match the `Command` and `HabboPlugin` contracts.

A name like `args` would also work, but I'm choosing `params` and using it in every command so the handlers all read the same. I'm not going to touch the control flow while I'm in there. The count check `params.length < 3 || params.length > 3` and the redundant `else if (params.length == 3)` stay as they are. The `isInt` flag also stays as it is, even though it serves the double parse for height too. Changing any of those belongs in a separate change where behaviour is the point. Here the only goal is that each site reads the same value it did before, just under a new name.

The real risk is a missed occurrence. Inside a method, a leftover `strings[2]` would fail to compile, so the compiler catches it. The subtler case is a comment that still says the old name. The help command's comment referring to `strings[0]` has to become `params[0]`, or it will describe a variable that no longer exists. I also need to make sure no local variable or field named `params` or `statement` is already in scope where I rename, so nothing is shadowed. That still needs a look in each file, although the methods are short.

Other code probably doesn't depend on these names, because callers pass the arguments by position. Still, I'll search the project for any reflection or scripting glue that reads parameter names before I assume that. The JavaScript furni-fix plugin's bridge in particular deserves a quick check. The text keys such as "furnifix.cmd_furnifix.nomessage" and "furnifix.cmd_furnifix.success" stay the same, and so do the SQL in `updateItem` and the column names passed to `updateField`.

Tests should pin down that nothing changed. Calling the furni-fix command with anything other than three tokens should still whisper the nomessage text with the ALERT bubble. A valid flag value of "1" for stack should still reach `updateField` with "allow_stack" and "1". A height like "2.50" should still be stored as that exact raw string. A non-numeric width should still take the failure path. `hasPermission` on each plugin should keep returning false. Running the existing command tests before and after, if there are any, is the simplest confirmation.